The market tab has a search box and button, but pressing the button does nothing. Users who type a keyword there expect to land on the list of stores in the matching market, as the store search already does. An empty or whitespace-only query should warn "内容不能为空" and stay on the page.

Today Main_marketActivity only sets up the ViewPager with its five industry pages through a FragmentPagerAdapter. The sousuoet field and sousuobutton in its layout have no listener, so a search from that tab goes nowhere. Market_sellActivity already shows a market's store list. It probably reads a "keyword" extra, but I still need to check how it resolves that. So I'll wire the button in onCreate: trim the EditText text, show the "内容不能为空" toast and return if it is empty, and otherwise start Market_sellActivity with the trimmed keyword as the "keyword" extra. That is simpler than filtering the fragment pages in place, and it matches how the store search hands off.

The test should pin down several things. It should cover the empty case: the toast text appears and no activity starts, checked with shadowOf(...).getNextStartedActivity() being null. It should check that padding is trimmed, by typing " 胡辣汤 ". After that, Market_sellActivity should open with six rows in selllist and "中式餐饮" as its title.